The recent-recharge row no longer compiles against the reworked contact picker components and the brand CTA. It still references the old padding value, the old contact image row composable, the receiver-style name header and number text, and an outdated CTA text-style parameter name. The row needs to be brought in line with the current contact component APIs so the module builds again. Its behaviour should stay the same: inert favourite control, clickable row, and an amount button only when an amount is present.

RecentRechargeComponentItem builds a clickable Row for a NameWiseContact. The row has the contact image, a spacer, a column holding the name header and primary number, and an optional SecondaryOutlinedColoredCta showing the formatted amount. The contact-feature helpers it relied on have been renamed or reshaped. itemPadding is now ContactPickerPadding and ContactImageRow is now ContactImage. ContactNameHeader and PrimaryNumberText are no longer extensions on the contact. The CTA's style parameter is now called textStyle instead of ctaTextStyle. Other files in the same sweep are moving to property-style accessors and renamed parameters too, so this is one consistent API migration and not a local fix.

I will follow the new signatures and leave the layout alone. The one point that needs care is the name header. Before, it took isFavoriteNumber = false, an unnamed false, and a no-op onFavoriteToggle, and the comment calls the favourite control inert. The new header takes contact, expandable, expanded and onToggleExpand. I'll pass the contact, expandable = false, expanded = false, and an empty onToggleExpand. That keeps the row non-interactive apart from its own click, although the parameters no longer speak of favourites, and the comment above the call probably needs a look now that its wording no longer matches. Named arguments avoid the ambiguous bare false from before. Outside this file, I should confirm the new helpers live at the imported paths and that nothing else still uses the old names.

A test or preview should check three things. The row still calls onPicked when tapped. The amount button appears only when amount is not null and shows the Rs_amount string. The name header renders without any expand affordance.